On newer Android versions, tapping "Create with AI" on the panorama screen asks for camera and photo access, but the photo picker never opens, even after the user allows everything. The system automatically refuses the old storage permissions that API 33 retired, and that refusal is treated as the user saying no. Users should get the picker once they have granted what the OS still supports.

The createWithAIButton handler in PanoramaActivity probably requests the camera together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus whatever photo permission is current. It then opens the ACTION_GET_CONTENT picker only if every result is granted. From API 33 on, the system denies those two storage permissions without showing a prompt. So onRequestPermissionsResult sees a denial and stops, and the user is stuck. I could keep requesting the retired permissions and just skip them when checking the results. The cleaner fix is to stop asking for them on API 33 and above, and to judge the result only on the permissions that still mean something there. I need to check whether other screens that build the same permission list have the same fault.

The test should act as the system does. It clicks the button, reads lastRequestedPermission, and answers granted for everything except the retired storage permissions, which it marks denied. It then asserts that the next activity started for result is ACTION_GET_CONTENT. Before answering, it drains nextStartedActivityForResult so that nothing started earlier can make the assertion pass by accident. The test should hold whether or not the request still includes the retired permissions.